The camera screen's reveal animation, now handled by its own pre-draw listener class, still points at activity members and an interpolator factory that probably do not match what the camera activity and utilities actually provide. The module should build again. The circular reveal should behave as before. The reveal's centre should also end up where the activity's exit animation reads it, so the closing circle starts from the same point.

Right now RevealOnPreDrawListener finds the reveal centre by subtracting the view's on-screen location. It writes that centre to activity.revealCenterX and revealCenterY. It then takes the largest of four corner distances from activity.calculateRadius as the final radius. It runs a 400 ms circular reveal using AnimInterpolators.FastOutSlowInInterpolatorFactory. In CameraExActivity the matching fields are sourceX and sourceY, commented as the exit animation's circle centre, and the distance helper is distance. Both are private, so the listener cannot reach them. The cleanest fix is to point the listener at those existing members and make them public. Adding new revealCenter properties would duplicate state and leave the exit animation reading sourceX/sourceY still at -1. For the same reason I will reuse distance and not copy the sqrt into the listener. Several other activity members also need to lose private, probably for PreviewAnimatorListener and related extracted classes. I still need to check which ones those classes use.

For the interpolator I will use the project's SmoothInterpolator.create(). I should confirm it gives a comparable ease-in-out curve so the reveal's feel doesn't change. The -1 defaults of sourceX/sourceY mean "unset" until this listener runs, so the exit path should still handle that. A test should check that the module compiles. After the pre-draw fires, activity.sourceX/sourceY should hold the view-relative centre, and the final radius should equal the farthest corner distance.